Several test classes each carry their own private copy of the helper that gathers the visible text of a screen or view into one string. These are PayTest, QueryTest and LbsTest, and one more test borrows LbsTest's copy. The copies are almost identical and can drift apart. I want one shared definition that all these tests use, so the behaviour stays consistent and future tests can reuse it without pasting it again.

Today PayTest and QueryTest each define a private static texts(Activity), which delegates to texts(View). LbsTest defines a package-level texts(View), and another lbs test imports it statically from LbsTest. Every copy does the same thing. It returns "" for a view that is not VISIBLE, returns the text of a TextView, and otherwise walks a ViewGroup's children and concatenates their results. Doc comments present on some copies and missing on others are the first sign of drift. The obvious shared home is ServerRule. Every test already depends on it for waitFor, and it lives in a common test package. I'll make both overloads public static there and have each test import ServerRule.texts statically. I won't move it into LbsTest, because that would make Pay and Query tests depend on an unrelated feature's test.

Other things have to change too. Each test drops its local copy, along with any imports that go unused: TextView in PayTest, ViewGroup in QueryTest and View in LbsTest. The lbs test that imported LbsTest.texts needs its import repointed. The row helpers in QueryTest and LbsTest keep calling texts, now resolved through the static import. The logic moves over unchanged, so no new test is needed. The existing assertions on screen text pin the behaviour down, including skipping hidden views and text nested in ViewGroups.